Several screens and helpers call the shared recycler adapter by names it does not offer. They ask for its data with getDataList() and attach a row click listener with setClickListener(...), so the project does not build. The adapter should answer to these names and behave exactly as its existing data and click-listener accessors do. Its header detection should become an internal detail rather than part of its public surface.

Today the base adapter hands out its items through getItems() and an accessor that just returns getItems(). Click handling is wired through setOnItemClickListener(listener). Callers written against getDataList() and setClickListener() find neither method. I'll add both as thin delegates to the existing methods rather than copy their bodies. That keeps one source of truth: whatever getItems() returns, and however setOnItemClickListener stores the listener, the new names follow automatically. The alternative is to rewrite every caller to the old names. That touches more files, and some already use the new ones, so I'd rather support both on the adapter.

Header detection, header != null && position == 0, is only used inside getItemViewType and onBindViewHolder. I'll make it private and rename it isHeader. Before that I need to check that nothing outside the class still calls isHeaderPosition, since that would stop compiling. The header offset through headerCount() and the HEADER_TYPE return stay as they are. A test should check three things. getDataList() returns the same list as getItems(). A listener set with setClickListener() receives item clicks, just as one set with setOnItemClickListener() does. With a header present, position 0 still reports HEADER_TYPE and is skipped on bind, and later positions map to data index position minus one.